The Ba-Ba boulder task works against a contract that no longer matches the other room tasks. Its context type, gear-setup hook and gear-swap call differ from the shared task base. The boulder room should use the same gear and interaction hooks as the rest, so one base drives every room consistently.

BoulderDashTask is injected with a ToaContext. It overrides getAttackStyles to return config.babaBoulderAttackStyle(), and it calls equipAttackSetup() before it toggles run. The other room tasks are moving onto a common base. BaseTask holds a PluginContext. It declares getGearSetupBox as the abstract gear hook, and its prepareInteraction swaps to the ids selected in that box. AbstractToaTask's constructor now takes a PluginContext, so this subclass has to pass the same type.

I'll keep this change small and mechanical. The constructor parameter becomes PluginContext, the override becomes getGearSetupBox with the same config box, and equipAttackSetup becomes prepareInteraction. AbstractToaTask also overrides getGearSetupBox to return babaAttackStyle, so this override still has to win and keep using the boulder-specific box. A test should check that, in the boulder room, the gear swapped is the boulder setup and not the generic Ba-Ba one. It should also check that run is still enabled after preparing.